On phones without Bluetooth hardware, opening the scan from coupon details crashes. The system hands back no Bluetooth adapter and the code still asks it whether Bluetooth is on. These devices should fall back to the non-Bluetooth scan path instead of crashing, matching the card and promotion screens.

Today the presenter gets `BluetoothAdapter.getDefaultAdapter()`. On Jelly Bean MR2 or later it calls `isEnabled()` on the result without checking it. When that is true, it opens "nav_promotion_bt_scan" with the caller's intent and request 1235. Otherwise, still on MR2 or later, it starts `ACTION_REQUEST_ENABLE` with 1236. `getDefaultAdapter` returns null on devices with no Bluetooth, so the first condition throws there. Even without the throw, the second branch would ask to enable Bluetooth that does not exist.

I add a null check for the adapter to both conditions. A device with no adapter then skips both branches and reaches the last one, probably the QR fallback. An early return on null would be simpler, but it would skip that fallback and leave the user stuck. The same guard goes into `CardPresenter` and `PromotionDetailsPresenter`, since the branching is shared. Tests should check three cases on MR2 or later. A null adapter takes neither Bluetooth branch and starts no 1236 request. An enabled adapter leads to 1235. A disabled adapter leads to 1236.